Dragging one account onto another on the new home screen opens the transfer, but its from and to tiles do not show the two accounts that were dragged. Dragging an account onto a home loan only works when the hub has already loaded that loan's details, and today that happens only under particular release flags. Otherwise the lump-sum screen cannot read the loan's lump-sum information. A drag onto a loan should always open a working lump sum with the dropped account shown as the source. A drag between accounts should preselect and display both accounts on the transfer form.

The hub's drag listener builds a lump-sum intent when the target is a home loan and the source is known, and it emits that intent immediately. The lump sum reads the loan's details, and the hub only has them if its list loaded them. The test makes this visible. Its setup switches on "home-loan-account-detail-redesign" off and "home-loan-list-details-endpoint-enabled" on, just so the hub will load the loan detail. The home-loan test then idles until the loan's homeLoanDetail is non-null before it drags. With other flag values the drop opens a lump sum that has nothing to work with.

I want the drop to load what is missing, not depend on a flag combination. A suspend openWithDetails on AccountsHostViewModel fits. If the account's detailsLoaded is false, it shows loading, calls loadAccountDetails, and then emits the intent. On failure it clears loading and shows the generic error dialog instead of opening a broken screen. The listener launches this for the loan and no longer emits the intent directly. I prefer this to forcing the hub list to always fetch details, because that would add calls for every account on every hub load just to serve one gesture. Because the intent now arrives asynchronously, the test has to idle until peekNextStartedActivity is non-null before taking it.

On the transfer side, TransferFragment receives TransferArguments carrying origin and both account hashes, but nothing selects them on the form. TransferViewModel can pick them up in onCreate from the owner's featureArguments. It sets the origin, sets the from index by matching sourceAccountHash, and applies the FUNDSTRANSFER_TO permission filter to the to list before matching targetAccountHash. The order matters: the to list has to be filtered first, or the index would point into the wrong list. Both tiles are then rendered. If a hash is not found, indexOfFirst gives -1; that probably needs a look in showSelection.

The lump sum also needs the dropped source to appear on its from tile. I can make fromAccountIndex's setter bind the tile whenever a valid index is set, using getOrNull so that -1 binds nothing. I am also replacing Account's loanId field with getLoanId() returning enterpriseAccountId, so the loan id cannot go stale or be missing when details come from a different endpoint. Its callers will need updating.

The tests should pin down three things. First, with the detail flags left at their defaults, the home-loan drop still starts LumpSumActivity, and its texts include both "Home loan" and "Rainy day" with the from index on "Rainy day". Second, the account-to-account drop leaves the view model's from and to selections on "Rainy day" and "Holiday fund". Third, both names appear among the hub's rendered texts. The setup lines forcing the two loan flags and the wait on homeLoanDetail go away, because keeping them would hide exactly the case being fixed.